The connection-search result in the sync package still types its config as the older `ServerConfig` contract type. The rest of the package is moving to the config type it now uses. This result should carry that same type, so callers can pass configs straight through without converting or mismatching.

Today `ConnectionResult` holds a public final `ServerConfig config`, a nullable `ProbeNode candidate` and a `List attempts`. Its constructor takes a `ServerConfig` and runs config and attempts through `s5.k_2.e` before assigning them. The javadoc says config and attempts may not be null, and candidate may be. Sibling code in the package is being pointed at real library types, such as the amnezia `Config` and Kotlin's `StringsKt` and `CollectionsKt`. Keeping the old contract type here would leave this class as the odd one out.

The narrowest fix is to swap the import, the field type and the constructor parameter type to `StoredConfig`. Everything else stays as it is: the parameter name, the `s5.k_2.e` checks (whose name is unclear, but I'm not touching them) and the null contract. Constructors and readers of `.config` elsewhere probably need updating too, and I still need to check them. A test should build a result with a `StoredConfig` and a null candidate, then confirm config and attempts come back unchanged.